The structure-piece classes still refer to the base piece type as `PieceUtil`, a name that suggests a helper class rather than the piece itself. Callers and overrides should use the clearer `StructurePiece` name everywhere, so the room and corridor code reads consistently and keeps compiling together.

In FloorPlanRoomOne, `populate` takes its parent piece typed as `PieceUtil`, and `createPiece` calls the static `PieceUtil.findOverlap` to reject a candidate bounding box that collides with an existing piece. The sibling rooms (Two, Three, Seven, Nine) follow the same pattern, as do the classes that use `addComponents`, `postProcess`, `findIntersecting` and `findOverlapping`. Because the base type is being renamed to `StructurePiece`, every override signature and static call has to follow it, or the overrides stop matching and the build breaks.

I'm doing a straight rename rather than keeping a `PieceUtil` alias. An alias would leave two names for one concept. The behaviour must not move: the same `Box.orient` arguments, the same `isValid` check, the same overlap-returns-null path, and the same `i` logic based on orientation in `populate`. The `@Override` annotations will flag any signature I miss. A test should confirm that an overlapping box still makes `createPiece` return null.